Buzz feed text with non-ASCII characters shows up garbled. A post such as "Signing lines open at 10:30 at booth 1200 — café corner #MetroCon" should keep its em dash and accented letters after it is fetched and stored. Instead, the text comes back mangled, because the HTTP helper that fetches the feeds does not read the body as UTF-8.

The helper should also release each connection it opens, whether the request succeeds, returns an error status or throws. At the moment, connections are left open on several of those paths.

The GET path in getDataFromServer wraps the response stream in a DataInputStream and reads it line by line into a StringBuilder. DataInputStream's line reading does not decode a charset. It turns each byte into a character on its own, so every multi-byte UTF-8 sequence becomes several wrong characters. The POST path builds a Scanner over the input stream with no charset, so it decodes with the platform default. That default is not guaranteed to be UTF-8, and the JVM the tests run on may not use it. Either path can produce the garbled Buzz text.

To fix this, I put a BufferedReader over an InputStreamReader with an explicit "UTF-8" on the GET path, and pass "UTF-8" to the Scanner on the POST path. I considered reading the raw bytes and decoding the whole body at once. That would also keep the newlines. But both methods deliberately append lines with no separator, and a comment documents that newlines are lost. Keeping line-based reading leaves that behavior exactly as it is, and changes only the decoding.

Connection handling is uneven today. getDataFromServer never calls disconnect at all. The POST method calls disconnect only inside the HTTP_OK branch. So a non-OK response, a timeout or any other IOException leaves the connection open. The clean way to cover every path is to declare the HttpURLConnection before the try, initialized to null, and disconnect it in a finally block when it is non-null. The null check covers failures that happen before openConnection returns, such as a bad URL. With disconnect moved to finally, the OK branch of the POST method no longer needs its own call, and closing the Scanner there releases the stream instead.

Timeouts, the request method and the JVM-wide "http.keepAlive" setting stay as they are. Exceptions are still caught and printed, and the methods still return the empty or partial result. I should still check whether the GET loop closes its reader; if it does not, the disconnect in finally at least releases the connection. The feed parsers and the database adapter are being adjusted separately. That work does not depend on this encoding fix.

The test to pin this down goes through the real first-launch flow. The splash screen fetches the feeds, then the Buzz screen shows them. The test asserts that the first row's description reads exactly "Signing lines open at 10:30 at booth 1200 \u2014 caf\u00e9 corner #MetroCon", with the em dash and é intact. That fails if either reading path decodes bytes wrongly, probably whichever one the feed fetch uses. The existing checks should keep passing: the row count of 9 and the click that opens WebViewActivity.